The favourites screen is written against method and type names that are unclear and do not match the public AndroidX, RecyclerView and Realm APIs the app builds against: short calls like k(), m(), t(), a(...), Realm types n and z, and an alert-dialog chain of bare a()/b() calls. It cannot be read or maintained with confidence, and it probably will not build. The screen should be written against the real API names and behave as intended. Tapping opens the reader. A long press asks before unfavouriting. Confirming clears the flag and reloads the list. The premium button, overlay and list show or hide correctly.

Right now the fragment reads its context through k() and its host activity through m(). It overrides a(View, Bundle) and t() as its view-created and resume hooks, and starts the payment screen with a(Intent). It asks the adapter for its size with a(). Realm access goes through n.l(), with query calls a(Class), a(field, value), c(), and a copy-out a(results). The unfavourite write uses n.l().a(transaction, callback) and realm.a(article). None of these names says what it does, and they don't line up with the libraries the rest of the app uses. So the fragment is hard to reason about, and the lifecycle overrides may never be called.

I'll map each call onto the public API by what it clearly does. k() becomes getContext() and m() becomes getActivity(). The view hook is onViewCreated, the resume hook is onResume, and the payment launch is startActivity. The adapter count is getItemCount(). For Realm, n.l() is Realm.getDefaultInstance(), and the favourite query becomes where(Article.class).equalTo("favourite", TRUE).findAll() into RealmResults. copyFromRealm detaches the list before it reaches the adapter, and copyToRealmOrUpdate persists the cleared flag. The async write becomes executeTransactionAsync, with onResume as the success callback, so the list and visibility reload after the write as the existing comment describes. I'm keeping the shape of each method rather than restructuring, because the aim is readable, buildable code with the same behaviour.

Two spots need more than a rename. The RecyclerView layout manager is built with no arguments, but LinearLayoutManager needs a context, so I'll pass view.getContext() inside onViewCreated. The dialog chain has bare a() and b() calls whose intent I can't read directly. I'll write it as an AlertDialog.Builder on getContext() with setTitle, setMessage, setPositiveButton wired to confirmUnfavourite, setNegativeButton with cancel wired to dismissDialog, then create() and show(). I'm making two deliberate choices there: the positive button gets android.R.string.ok, and the dialog gets the ic_dialog_alert icon. The early return when getContext() is null stays ahead of the builder, so no dialog is attempted without a context.

The same treatment is needed elsewhere for the app to build consistently. HighlightsFragment follows the same pattern. The reader fragment needs its Realm change listener typed as RealmChangeListener<Realm>, and its long-click link handling moved onto the movement-method library's public calls. The reader/player activity needs its Picasso, EventBus, Retrofit and ViewPager listener names corrected. BaseFragment and the adapters are probably affected too, so I'll check that onResume and onViewCreated really override the framework methods and that getItemCount is what CuratedArticleAdapter exposes.

Some edge cases. onResume calls Realm.getDefaultInstance() twice, once to query and once to copy out, and never closes either instance. I'm leaving that as it is, but the instance handling is worth a separate look. The executeTransactionAsync success callback calls onResume directly, outside the normal lifecycle. That means super.onResume() runs again, and if the fragment has been detached the refresh may touch views that are gone. That also deserves attention beyond this rename. The order inside onResume matters: refreshViews has to run after setArticles, because visibility depends on the adapter's item count.

Tests should pin down the following. A long press with a null context returns false and shows nothing. A long press with a context returns true and shows the confirmation with the article title in the message. Confirming leaves the article with favourite set to false in Realm, and the reloaded list no longer contains it. onResume loads only articles flagged as favourite. Non-subscribers and empty lists get the premium button and overlay, while a non-empty list for a subscriber shows the list with the button and overlay hidden.